In the demo scene of boxes, every tile ends up the same colour. When one tile's material is changed, all the others change too, because they all use one appearance. Each tile should be able to hold and show its own colour independently.

Right now `createDemoSceneBoxes` builds every tile `Shape3D` from the TOP face geometry of one `Box`, and every tile gets the single `appearance` created earlier. Afterwards the code sets `Appearance.ALLOW_MATERIAL_WRITE` on `primitive.getAppearance()`, so it is clearly expected that each tile's material gets changed later. With one shared appearance there is only one material. Any colour written to one tile shows up on all of them. That is the bug.

I'll give each tile its own `Appearance` with a fresh `Material`. The geometry can stay shared, since the colour lives in the material and not in the geometry. The other option, cloning the shared appearance, would copy its settings but could bring along shared components. A new appearance with its own material is simpler and clearly separate. One catch: the new appearance does not inherit anything else the shared `appearance` had set up. I still need to check what it configured, for example polygon or colouring attributes, and copy over anything that matters. A test should change one tile's material colour and confirm that its neighbours keep theirs.